The central SDK object holds calendar, extension and pairing managers but exposes no way to reach them, so tests fall back to reflection on private fields. Place search also has no engine callers can use and listen to. Both should be reachable through the private central interface.

Today GBrirotoPrivate lists getters for most managers, but BrirotoImpl's _calendarManager, _extensionManager and _pairingManager are only created, started and stopped internally. MinorServicesTest reaches them through a reflective helper that reads private fields by name. That breaks silently on a rename and ties tests to the concrete CalendarManagerImpl type. Place search has the same problem. PlacesTest builds its own anonymous GPlaceSearchEnginePrivate and queues PlaceSearchJob by hand, so the SDK's own event path is never exercised.

I'll add getCalendarManager, getExtensionManager, getPairingManager and getPlaceSearchEngine to the interface. They return the interface types for the three managers, while the place search engine is returned as its concrete class. The new engine is created, started and stopped beside the pairing manager in BrirotoImpl. The reflection helper then goes away. The search test should go through the engine's listeners and check two outcomes. A completed search carries the same request object it was given. A search the server refuses, with its core tokens cleared, is reported as failed with that request. It is probably also worth checking that search returns null once the SDK is stopped.